Team crests and best-player photos in the statistics fragment are loaded from a server address written literally into every image URL. Pointing the app at a different backend, such as a test or staging machine, means hunting down each copy of that address by hand, and any copy that gets missed keeps loading from the old host. In that case only the round launcher placeholder shows, and nothing reports the failure. Image URLs should follow the same configurable server setting the rest of the app uses, so that changing the server is done in one place.

Today each Glide call in StatisticsV2 builds its URL by concatenating a fixed host prefix, "/FutImages/upload/teams/" or "/FutImages/upload/players/", and the entity's getImage() value. There are several such calls: the local and rival crests in the match list item, the best player's photo, and the crest of the best player's team. That last one picks the local or rival team depending on the player's team id. The best-player photo appears in two separate code paths. Every call repeats the host literally. If the host is missed in any one of them, that image quietly falls back to ic_launcher_round, because failures just leave the placeholder in view.

The cause is duplication. No shared source of the base address is used here, even though the same string also appears in the other StatisticsV2 variants and in DialogMatchInformationV2 and DialogMatchInvitedV2. My fix is to read the base from App.getServer() and keep only the path suffix at each call site. I could add a local constant in this fragment instead. That would remove duplication within the file but still leave one copy per class, and those copies could drift apart. Routing everything through the application-level accessor gives one place to change. I'm keeping the path segments inline rather than folding them into a helper so that each call stays readable and the change stays mechanical. The Glide options stay the same: circle crop, the same placeholder, and DiskCacheStrategy.AUTOMATIC.

For edge cases, the concatenation assumes App.getServer() returns the scheme and host without a trailing slash, since the suffix starts with "/". I need to confirm that against its definition. Otherwise URLs would contain a double slash, which some servers treat differently. If getServer() can return null before it is initialised, the URL becomes "null/FutImages/...". I should check when it is set relative to when this fragment first renders. A null image name still produces a URL ending in "null", as before. This change neither fixes nor worsens that.

The import of com.dravitro.futplayersapp.App is needed in each touched class. The same substitution applies to the other fragments and dialogs that build these URLs, so no hardcoded copy remains. A search of the project for the old address afterwards would confirm that.

A test should check that, with the server value set to some base, each generated crest and player URL equals that base followed by the expected path and image name. It should cover the local/rival choice for the best player's team crest.